When a template jar cannot be read or unpacked, the extraction step only prints a stack trace and the caller carries on as if it had worked, going on to read a temp directory that may be empty or half-filled. Callers need to be told whether extraction succeeded, so that loading a template can stop cleanly instead of proceeding on bad data.

Right now ZipUtil.zipDecompress is void. It creates the target directory if it is missing, then walks the jar's entries. Any exception is caught, printed, and swallowed, and the finally block closes the streams. TemplateAdapter calls it to unpack into tempDir and then goes straight on to open the JarFile and read from the extracted files, with no idea whether anything was written. I'll make the method return a boolean. It returns false from the catch block, and the finally still runs so the streams get closed. It returns true after normal completion. I prefer this to rethrowing, because a checked exception would change the signature for every caller. Other call sites probably exist and still need a look. In TemplateAdapter I'll return early when extraction fails.

The test should cover both cases. A valid jar built by the test environment should unpack, return true, and leave acqupara.xml in the target directory. A file holding plain text and named .jar should return false instead of being silently ignored.